Components that need to react when the user logs in or switches account have no clean signal. Subscribing to the current-account stream replays the account already active, so they fire once immediately for an account that has not changed. We need a way to observe only accounts that become current after subscribing, without acting on the existing one.

`UserManager` keeps the active account in a `BehaviorSubject`, and `currentAccountChanged()` returns it directly. A `BehaviorSubject` hands its latest value to every new subscriber. That suits code that wants the present state, but a listener meant to run on a switch also runs on subscribe. The obvious workaround is `skip(1)` at each call site, but that breaks when no account has been set yet. The empty `BehaviorSubject` replays nothing, so `skip(1)` would drop the first real login. The intent would also be spread across callers.

Instead I'll add a `PublishSubject` beside `currentAccount` and expose it as `accountChanges()`, documented as carrying no replay. `notifyNewAccount` feeds both subjects. I push to `currentAccount` first, so a change subscriber that reads the current account sees the new one. Callers that now skip the replay should probably move to the new stream, which still needs a look. A test should check three things. A subscriber to `accountChanges()` who joins after an account is set receives nothing. A later `notifyNewAccount` delivers exactly that account. The first login works with no prior account. Separately, `languages` now passes `accountUIModel.getLanguage()` instead of `serverUrl`, which leaves that parameter unused; I need to look at that call.